When a stored review word is turned into a plan word, its listening and speaking wrong counts come out reversed. A word missed once in listening and three times in speaking shows up as missed three times in listening and once in speaking. Scheduling and display then treat the wrong skill as weak. Each count should carry over to its own skill, and a test should keep it that way.

In AnkiWord, the conversion into AnkiData copies review times, the know wrong count and the memory circle count one for one. The listen and speak wrong counts are crossed, though. setLastReviewWrongCount_listen takes last_review_wrong_count_speak, and setLastReviewWrongCount_speak takes last_review_wrong_count_listen. The times next to them are mapped straight, so this is probably just a swapped pair and not a deliberate mapping. The fix is to give each setter its matching field. I won't touch the storage fields or the setter names, because anything else that reads them would then need a look.

The test goes in ReviewWordManagerTest. It builds one AnkiWord with different values in the two fields, 1 for listen and 3 for speak. Equal values would hide a swap. I pass it through ReviewWordManager.toBaseWords as a singleton list and assert on the resulting getAnkiData(). getLastReviewWrongCount_listen should return 1 and getLastReviewWrongCount_speak should return 3. The test file needs imports for Collections and AnkiWord.